In the device MQTT control delegate, the network calls use a Rx scheduler imported from an unclear package (`v.m.b.a`) and chain calls through single-letter methods (`r`, `B`). This is hard to read and review, and it is unclear which library calls they are. Other parts of the app already use the readable scheduler and operator names. The delegate should use the standard, readable RxJava names too, and behave the same: the same callbacks run, on the same threads as now.

Today the delegate makes four requests. `getPhysicalModel` is chained with `.r(a.mainThread())` and then `.B(response -> ...)`. `getRunNew` goes straight to `.B(...)`, and on code 0 it starts `getDeviceInfoByDeviceId`, which again uses `.r(a.mainThread())` and `.B(...)`. `setConfigNew` also goes straight to `.B(...)`. Reading the call sites, `r` switches to the Android main thread and `B` subscribes with one lambda. Those names and the `v.m.b.a` import say nothing about intent, which makes the threading hard to check.

I plan to replace `r` with `observeOn` and `B` with `subscribe`. I will import `AndroidSchedulers` from `rx.android.schedulers`, not from `io.reactivex.android.schedulers`, even though some Kotlin files in the project use the latter. The scheduler has to match the Observable type that `DeviceApi.getApi()` and `BindHttpApi.getInstance()` return. I think those return the `rx` Observable, but I still need to check their return types before settling on the import. Mixing packages would either fail to compile or resolve to the wrong overload.

I will not add `observeOn` to the `getRunNew` and `setConfigNew` chains. Those callbacks run on whatever thread the request delivers on today, and adding a switch would change when `iCtrlCallback` and the nested request run. The logic inside the lambdas stays as it is: the success check and the log on failure, the code 0 branch, and the result handling for config. Other files change to `io.reactivex` names instead, so the project will build against two sets of Rx package names, not one. A test should confirm that the delegate compiles. For `getPhysicalModel` and `getDeviceInfoByDeviceId`, it should check that the callbacks run on the main thread. It should also check that `setConfigNew` still reports to `iCtrlCallback` only when the result and the callback are non-null.